The tab listener on the store info screen names its `TabLayout.Tab` parameter `tabLayout`, so it reads as if it were the whole tab bar, not the single tab that changed. Readers can misread the category lookup. The parameter should be named for what it is, with behaviour unchanged.

In the `OnTabSelectedListener` attached to `mTab`, all three callbacks take a `TabLayout.Tab` but call it `tabLayout`. In `onTabSelected` this matters most. The code calls `tabLayout.getPosition()` to decide whether to send an empty cid for the "全部" tab at position 0, or the id from `cateList` at that same index. Someone skimming could think the position comes from the layout and not from the selected tab. I am renaming the parameter to `tab` in all three callbacks so they stay consistent and match the usual Android naming.

This is a pure rename inside one anonymous class, so nothing outside the class changes. The loading dialog, the position-0 check, the `cateList` index and the `getUpdate(cid)` call all behave as before. A quick manual check is enough: selecting the first tab still sends an empty cid, and any other tab still sends its matching category id.